The map location screen does not build and cannot work as written. Its support dialog and fragment setup call builder and transaction methods by names the standard AndroidX API does not have. It hosts one kind of map fragment, but its buttons expect another. It also calls fragment, stop and intent helpers by names that probably no longer match what those classes expose. I want the screen to compile against the real APIs, host the map fragment its buttons are written for, and keep its behaviour: the Telegram support prompt, nearby-station tracking, marker refresh, and opening a station's arrivals.

Right now `MapLocationActivity` builds its support prompt with calls like `n`, `g`, `k`, `h` and `p` on `AlertDialog.Builder`. It adds its fragment with `b(...).e()` on the transaction from `beginTransaction()`. None of these are methods a reader can recognise on the public AndroidX classes. The sibling activities being updated alongside, `NewFavoriteActivity`, `MapNewActivity` and `SearchAnalyzeActivity`, get the same treatment. So the plan is to use the real names everywhere: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `add(...).commit()`.

The deeper problem is the fragment type. `createFragment` returns `LocationMapFragment.newInstance()`. Yet the track and refresh click handlers fetch the fragment at container 2131296463 and cast it to `FavoriteMapFragment`. Unless `LocationMapFragment` extends `FavoriteMapFragment`, that cast fails the first time either button is pressed. The handlers are clearly written against `FavoriteMapFragment`, so I make the activity create one with `FavoriteMapFragment.newInstance("")` and drop the `location.LocationMapFragment` import. I choose an empty string because this screen has no favourite to pass in. That fragment probably needs a look to confirm it treats an empty argument as "no preset" and doesn't try to look something up with it. Going the other way would mean rewriting the handlers around a fragment type they don't otherwise use, so I don't.

Once the host is a `FavoriteMapFragment`, the handlers must call what that fragment actually offers. That is probably `hasLocationMarker()` for the availability check, `loadNearbyPoints()` to start the search, and `updateLocationMarker()` for refresh, rather than `isLocationAvailable`, `loadNearbyStations` and `refreshMap`. In the same spirit, the station-selection callback builds its intent with `BusOnStationActivity.createIntent` and reads `getStopId()` and `getStopDistance()` from the selected stop. The helper is probably `newIntent`, and the stop fields that belong in those slots are probably `getShortLabel()` and `getLineName()`. I need to check that the parameter order of `newIntent` lines up with these values. The `s` and `s1` values derived from `isVisited()` stay as they are.

For the dialog I keep the same title, message resource and labels, and the "Да" action still opens the support link. The existing `k` and `h` calls pair with "Нет" and "Да", and I map them to the positive and negative slots in that same order. Which slot each label belongs in could deserve its own look, but it isn't part of this task.

Edge cases are few. Fragment setup stays guarded by `findFragmentById(2131296463) == null`, so on recreation `add` must not stack a second map. The track button still disables itself and shows the 2131755209 toast only when a marker exists; otherwise it shows the 2131755137 toast. Beyond this activity, `NewFavoriteActivity` now takes raw `List` in `onStationsLoaded` and `onRoutesUpdated`, which hints the `MapCallbacks` interface changed too. Any other implementers of that interface still need checking.

A test should launch the activity and confirm the hosted fragment is a `FavoriteMapFragment`. It should confirm that rotating doesn't add a second one, and that tapping track and refresh no longer throws a cast error. It should confirm the support dialog appears with the expected title and both buttons. Finally, it should check that picking a station launches `BusOnStationActivity` with the route id and the stop's label and line name in the intent.